The table-tools tests depend on each other: each one continues from the table and pages the previous one left behind. JUnit 3 does not guarantee method order, so the tests can run out of sequence and fail for no real reason. They need a fixed, dependable order.

TableToolsTests extends TestCase and has a constructor that takes a name, but nothing fixes the order of its test methods. When JUnit 3 builds the suite by reflection, the order is whatever the JVM returns. These tests are stateful. testAddColumn has to run before testInsertRow, because the row fills that column. testDropTable has to run last, and testIndex and testCreateTable come first. If the JVM returns the methods in another order, the tests break spuriously.

Renaming the methods to force alphabetical order is fragile, and reflection order is not even alphabetical by contract. Merging everything into one big test would lose the separate failure reports. I'll use a static suite() method that adds each named test explicitly in the order it needs, relying on the existing String constructor. That means importing Test and TestSuite. The catch is that any new test method must now be added to suite() by hand, or it silently won't run. A comment explaining why the order matters should help with that.